The activity code is full of explicit casts on every findViewById call, such as casting the result to Button, TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The aim is to clear those warnings and reduce the noise across the activities, leaving their behaviour unchanged.

In MainMenu, each main-menu button (dialogBtn, settingBtn, likeBtn) and the sound toggle is fetched with findViewById and then cast to Button before its layout params, click listener or background is set. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are what triggers the redundant-cast warnings. I plan to drop the casts and keep the declared types, which gives the same static typing with less clutter. The other option is to move to view binding, but that is a much larger change to layouts and build configuration and is not needed for this cleanup.

The same warnings show up in MyGame for the ad container LinearLayout2, the character ImageButtons, the level and coin TextViews, and the life and game ImageViews, so I am removing those casts in the same pass. I expect runtime behaviour to stay the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast rather than an explicit one. This relies on compiling against SDK 26 or newer, so I need to confirm the compileSdk setting. Existing UI checks are enough here: the buttons still get their layout params and click handlers, and the sound background still follows SoundManager.soundEnabled.